On a fresh start the main screen shows a first-start guide that sits over the screen and takes the touches. Because of that, the English-phone test of the new chat picker's department path cannot reach the contacts tab. The test should run as for a user who has already seen that guide, so it checks the picker and not the guide.

Right now theNewChatPickerShowsMyDepartmentsPathOnAnEnglishPhone builds a BottomNavigationMainActivity from scratch and goes straight through ContactSearchFragmentTest.contactsTab to the ContactTabsFragment. On a first start the OnBoardingMainFragment guide is laid over the main screen and takes the touches, so the taps the test makes probably land on the guide and not on the tabs. The test then fails for a reason that has nothing to do with the department path.

I could dismiss the guide inside the test by tapping through it. That would tie this test to how the guide looks and behaves, which is not what it checks. A simpler fix is to mark the guide as seen before the activity is built, using HtmlTextFormatter.markShown("OnBoardingMainFragment"). That is the state of a user on a later start, and it keeps the rest of the test as it is. The call has to come before setup(), or the guide may already be added when the activity is set up. I should still look at whether other tests in this class also start the main activity and need the same line.